Several comments in the click and animation listeners still explain raw integers, such as "8 is View.GONE" and "1 is Toast.LENGTH_LONG". The calls beside them already use the named constants, so those notes are now noise. The comments should describe only the behaviour, so readers are not distracted by stale translations.

In HelpClickListener, the tap handler sets trainerNotificationIcon to View.GONE, and on a non-interview day it shows the "Try this on your interview day" toast with Toast.LENGTH_LONG. The comments above these calls still begin by translating 8 and 1 into those constants. The code already names them, so the prefixes repeat what is written and imply that the literals still appear. I want to drop only the translation part and keep the behavioural notes: the icon is hidden on every tap whichever branch follows, and on other days the embedded header only shows the message and logs no event.

The same cleanup runs across the sibling listeners and adapters. One case needs care. In BottomNavController the call still passes a raw 8 : 0 to setVisibility, so removing its mapping comment leaves bare literals unexplained. That call probably needs a look separately. Elsewhere, where a comment explained why GONE matters for layout space, I keep that point in words. The change only touches comments, so there is no runtime behaviour to pin down in a test; a compile check is enough.